Sending a POST or PUT through WebServiceManager with no body (null) currently fails outright and is reported as a connection failure. Callers need to be able to make body-less POST and PUT requests, which some endpoints expect, without them being treated as errors.

Right now the POST path builds a StringEntity from body unconditionally inside the try block. With a null body that constructor throws, and as the existing comment says, the exception ends up reported through connectionFailed. The PUT path does the same thing without the comment. So a null body makes the request fail before it is sent. I want null to mean "send the request with no entity" instead. I'll guard the setEntity call with a null check in both methods and update the POST comment to match.

I'm not substituting an empty string. Leaving the entity unset is the plain meaning of no body, and it avoids sending a Content-Type for content that isn't there. An empty, non-null string still gets an entity, so its behaviour stays the same. The authorization header handling is untouched. Tests should check that a null body for both POST and PUT no longer reaches connectionFailed and that the request goes out with no entity. They should also check that a non-null body is still sent as UTF-8.